Overloading of the `^=` operator in ableC does not work as expected. When the lhs type provides an overload for `^`, or the rhs type does, a compound xor-assignment does not pick it up. Instead, the decision about whether to rewrite `a ^= b` into an assignment over an overloaded xor depends on whether the types overload `&`. A type that overloads only `^` therefore falls back to the host `^=`, and a type that overloads only `&` is wrongly rewritten. `^=` should consult the xor overloads, as the other compound operators consult their own.

In the xorEqExpr translation there is a local `lType`, the decorated typerep of the lhs, and a local `rType` for the rhs. The local `rewriteProd` is a disjunction grouped as (a or b) or c. Part a checks whether the lhs reports an addressOfProd. Part b checks `isJust` on `lType`'s `lAndProd`. Part c checks `isJust` on `rType`'s `rAndProd`. When the disjunction is true, rewriteProd becomes a `just` of a rewriting production. Otherwise it is nothing, and the forward falls back to the host expression.

The bug is that parts b and c read the and-operator attributes. They should read the xor-operator ones. This looks like a copy of the andEqExpr code where the operator names were never switched over. The comments carry the same mistake: the one on `lType` says it is kept so its `lXorEqProd` and `lAndProd` can be read, and the one on rewriteProd names `lAndProd`/`rAndProd`. In effect, `^=` on a type that overloads only `^` is never rewritten. On a type that overloads `&`, it takes the rewrite path even though it should not.

The fix is to use `lXorProd` on `Type` in place of `lAndProd`, and `rXorProd` in place of `rAndProd`, both inside the rewriteProd test. The grouping, the addressOfProd check and the fallback stay as they are. I am fixing the two comments so they name the right attributes as well. I expect these attributes are declared next to the and versions in the overloadable grammar, because the `lXorEqProd` access on `lType` already follows that pattern. That still needs a quick look, so I can be sure `Init` has the `lXorProd__ON__..._host_Type` and `rXorProd__ON__..._host_Type` index constants. If they are missing, this will not compile.

Another option would be to drop the and/xor checks and rely only on `lXorEqProd`. I won't do that, because then a type that overloads `^` but not `^=` could no longer get `^=` for free by desugaring. Keeping the same structure as the sibling compound operators also makes the code easier to review against them.

Edge cases to keep in mind: if the lhs type overloads `^=` directly, `lXorEqProd` still takes its own route, and I am not changing that path. If both `lXorProd` and `rXorProd` are present, it does not matter which side triggers the rewrite; the downstream binary xor overload picks which one to use. A type that overloads `&` but not `^` must now fall back to the host `^=` and not be rewritten. The addressOfProd case is unaffected.

A test should cover several cases. A struct type that overloads only `^` on the left, and separately only on the right, should have `x ^= y` lowered to an assignment using the overloaded xor. A type overloading only `&` should produce the host `^=` behaviour, or the host type error, not an and-based rewrite. Plain integer `^=` should be unaffected.